Ending the first-launch guide the way a user would (move to its last page, then tap it) is written out twice: once in the MainActivity test and once in the Launcher. The two copies can drift apart, and any other test that needs to get past the guide would have to copy it a third time. That step should be shared, and the test should still check how many pages the guide has.

Today both MainActivityTest and Launcher do the same thing. Each takes the ViewPager as the first child of the activity's content view, sets the current item to the adapter's last index without animation, idles the main looper so the page gets laid out, and then clicks every child of the pager that has a click listener. The test hard-codes index 3 and asserts a count of 4 beforehand. The Launcher uses getCount() - 1. TestSupport already keeps the shared steps: logging in, opening screens, reading text. Ending the guide belongs there too, so I am adding a static helper that takes an Activity. It has to be Activity rather than GuideActivity, because Launcher only holds a plain Activity reference at that point.

The helper always goes to getCount() - 1, so it does not depend on how many pages exist. It returns the count so that MainActivityTest can keep its assertEquals(4, ...) and still fail if a page goes missing. Launcher can ignore the return value. Clicking every child with a listener, not just the current page, matches what both copies do now. After the change, Launcher no longer needs its ViewPager import. The test keeps asserting that the guide is finishing and that MainActivity starts next. I am also updating the class Javadoc so it mentions ending the guide.